The application class exposes its reference scaling height as a public field misspelled "designHbeight". Every screen that sizes its top bar, margins, text and dividers reads that field, so the typo has spread through the list screen and the single-item view. It looks like a mistake, makes the code harder to search, and invites new code to copy the wrong name. The field should be spelled designHeight everywhere, and every layout should look and scale exactly as it does now.

The application class holds two reference sizes: designWidth at 720 and a height field spelled designHbeight at 1280. In SingleView, onCreate sizes everything from that height field: the top frame height (×60/720), the body margins (×12/720 on the sides, ×5/720 top and bottom), the title and body text sizes (×40/1280 and ×43/1280) and the divider thickness (×5/1280). SecondActivity does the same for its adapter rows, its top bar, its title and its list divider. The only problem is the name. The arithmetic is fine, and the existing comments already describe the pixel values it produces.

I am renaming the field itself in the application class rather than adding a correctly spelled alias next to it. An alias would leave two public fields that can drift apart, and all the readers are in this project, so a straight rename is cleaner. Because the field is public, any reader I miss will fail to compile, so the compiler confirms the rename is complete. The Javadoc on the field and the comment in SecondActivity's adapter also mention the old spelling, and I am updating those too. After that, a project-wide search should find no remaining designHbeight, including in any files I have not opened yet.

The values and the multiply-then-divide order stay exactly the same, so every size should come out identical. The only real check is a clean build. A simple layout test could then confirm that the SingleView top frame and the SecondActivity rows keep the same pixel heights they have now.